Several comments in MonsterBrain name things that no longer exist or mean something else. One refers to a "closedList" where miss labels are queued. Others call monsters "visible" when the code actually checks whether they are solid. Anyone reading the hit and knockback logic is misled. The comments should use the names the code uses now, and behaviour should stay the same.

The comments around the damage and knockback handling still use old vocabulary. The Integer.MIN_VALUE marker branch sets invincibleTicks to 3 and counts a combo hit. Its comment says the "0" is queued on closedList, but the list it means is missLabels. In getHitTicks, the note for hero state 2 says frames 18 to 20 lift an already-hurt "visible" monster. The guard in the knockback code just below, though, is Config.isSolid(self). The same goes for the note that "not visible" monsters are not moved. A reader looking for a visibility flag would find nothing. The fix is to rename these words in the comments to missLabels and "solid". For the knockback note, I want to add which kinds count as not solid (7 to 10). Before I write that range, I need to check it against Config.isSolid, so the comment does not bring in a new error.

Other files carry the same kind of stale names, such as offsetY for id, speedLevel for action, and hudScore for kind. Their comments are being brought in line together, so all the files use one vocabulary. No code changes, so behaviour cannot shift. That includes direction 2 pushing toward larger x through moveEntity(self, distance, 3). A successful build is enough to confirm this. No test needs to change.